In the recipe-day list, only the hint visibility is reset when rows are reused, so the yellow background and the down arrow get out of step with it. Rows that look expanded are really collapsed, and the reverse. Each row's background and arrow should always match whether its hint is open.

Today getView in RacipeDayAdapter gives the remembered row (mLastPosition) its mLastVisibility and sets every other row's hint to GONE, but never touches holder.relativeLayout's background or holder.iv_more's image. A recycled convertView keeps whatever colour and arrow it had for its old position. A row can therefore show "#FED327" with icon_down while its hint is hidden. The remembered row has the same problem once mLastVisibility has collapsed it again.

Instead of copying the colour and icon into both branches, I read the hint's visibility after it has been set and work both out from that. The look then cannot drift from the real state: open gives "#FED327" and icon_down, closed gives "#ffffff" and icon_more. This assumes the click handler uses those same colours and icons, which I still need to check. A test should scroll so a view that was expanded gets reused for another position, then check that the reused row has a white background and icon_more. It should also collapse the remembered row and check that it reverts.